Several activities hold their presenter in a field with a numbered name such as presenter20, presenter21 or presenter24. The numbers say nothing about what the presenter does, so readers have to look up the field's type to know what they are dealing with. In the phone-number modification screen and its sibling activities, the presenter fields should have names that say which presenter they hold. Behaviour must not change.

In the phone-number screen, the field presenter20 holds a PresenterCreateNewUser. initViews obtains it from activityComponent.getCreateNewUserPresenter() and calls setView(this). The click handler uses it for onRequestVerifyCode(2, lastPhone) and onRequestVoiceVerifyCode(2, phoneNumberEt's text). The number in the name only makes sense when you look at the declaration. Other activities use the same pattern, for example presenter21 through presenter28 for the insider, invite, store-VIP, assistant-info and my-store presenters. I rename each field after its presenter type: createUserPresenter here, and insiderPresenter, newStoreVipPresenter and so on elsewhere.

This is a pure rename of private or package-private fields. Call order, arguments and the timers stay exactly as they are, including the voice request reading the field text while the SMS request sends lastPhone. I have to update every use of each field, plus any comments that name the old field. NewStoreVipActivity has such a comment about refreshView running before the presenter is created. presenter20 is not private, so I still need to check that nothing outside the class reads it, and I need to check whether layouts or reflection refer to these names. No new test is needed beyond compiling and running the existing flows. The verify-code and voice-code requests should still go out with type 2 and the same numbers as before.